In the comment and reply lists on the question search screen and the practice screens, a user who has no avatar sometimes shows another user's avatar. Recycled rows keep the old picture. Users without an icon should show a blank avatar, so that no one else's face is attached to their comment.

In SingleSearchQuestionActivity, both the comment binding and the reply binding call loadImage for mIvAvatar only when getUserIcon() is non-null and non-empty. When the icon is missing, nothing touches the view. These bind methods probably run on recycled views, so the image view keeps whatever a previous row loaded into it. Glide may also still have a request pending for that view, which could land after rebinding and overwrite it. Simply setting a null drawable is not enough for that reason. I clear the view through GlideApp.with(this activity).clear first, which cancels any pending load, and then set the drawable to null.

A placeholder image would be another option. But the current code uses no placeholder in this branch, so I keep the avatar empty rather than pick an asset. The same pattern exists in SingleChapterPracticeFragment and SingleTrueTiFragment, which need the same else-branch using getActivity(). A test should bind a row that has an icon and then rebind the same view with a null or empty icon. It should check that the avatar drawable ends up null and is not replaced later.